The pen renderer no longer fits with the code around it. Its page-store calls use names that don't match the store's current methods. It resets a view flag that the view no longer has. Several of its helpers are private, so the flip-animation glue, the background thumbnail and save tasks, and the surface view's touch code can't call them.

The goal is for the renderer to build and work with the current page store and surface view. Page flips, page adds, pinch zoom, brush changes and thumbnail capture should behave as before, with every collaborator in the package able to drive them.

Today the renderer reaches into `surfaceView.pageStore` with names like `getCurrentPageIndex`, `requestPage`, `getFullThumbnail`, `isLoaderAlive`, `saveTransform`, `getPageTransform`, `saveThumbnail(pixels, index, rightSide)` and `getCurrentPage().thumbnail`. The page store it now sits next to speaks a different vocabulary. The code in the same package already calls `getPageIndex`, `updatePixelBuffer`, `setPixelBuffer`, `saveThumbnail(index, pixels)` and `updateScaleThumbnailAfterSave`. So the renderer's calls are probably stale and need to line up with that API.

The store's two-argument `saveThumbnail` now takes the index first and the pixels second. I have to be careful with the renderer's three-argument call in `SaveScaleThumbnail`. It belongs with `updateScaleThumbnailAfterSave`, which is what the add-page thumbnail task uses for the same "scaled thumbnail for the page left" job. It must not be folded into the full-page `saveThumbnail`.

The second problem is visibility. Flip handling and the post-capture work now live in small package classes. The animation listener calls `startFlipEffect(false, rightSide)`. The save task calls `captureFromGLSurface`. The surface view wants to call `updatePinchCenter` directly on the renderer instead of going through a static forwarder like `FXRenderer.updateTouchCenter(renderer, ...)`. All of these are private today.

I'll relax `startFlipEffect`, `drawByUserScale`, `drawDataItem`, `beginTouch`, `updatePinchCenter`, `handlePinch`, `setBrushType`, `setBrushColor` and `captureFromGLSurface` to package-private. I won't make them public, because nothing outside the package should drive the GL state. I'm also dropping static trampolines because they only add indirection.

The mapping is mostly mechanical, but each call has to keep its meaning:

- In mode 57, the non-thumbnail branch should refresh the store's pixel buffer for `currentPage`. The null check that clears `addedPageIndex` must then read that same buffer through `getPixelBuffer`.
- Mode 61 must still call `drawFullThumbnail` only when the loader thread is not alive, now via `isDataThreadAlive`.
- The transform saved at the end of a zoom must be keyed by the store's own page index. `drawFullThumbnail` restores through `getPageScale(currentPage)`, so `setPageScale` and `getPageScale` have to use the same layout: scale, then translateX, translateY.
- `drawCurrentThumbnail` reads the current page's buffer field, which is now `getCurrentPageData().pageBuffer`.
- The view renamed its flag, so the final mode case clears `pageChanged` instead of `pageTranslated`.

Exposing `captureFromGLSurface` carries a risk. It leaves the capture framebuffer bound and the viewport at 525x870, so any caller has to rebind before drawing again. That stays true for the new callers, and they must run on the GL thread. The save task is queued there. The add-page tasks instead take a snapshot the renderer has already captured, then hand it to a worker thread. That split must hold, since a capture from a plain thread would have no GL context.

`startFlipEffect` also gains an outside caller. It sets `pendingOperation` to 1, and the listener's `isActive` checks for 0. So a second flip request during an animation is still refused.

Beyond this file, the view's `viewMatrix` references have to become `currentMatrix` to match the renderer field. The pen drawer's stroke methods change on the view side, and the view's handler class changes too. I'll check that nothing else still calls the old store names.

For testing, I'll confirm the package builds. Then I'll exercise these cases:

- A forward and backward page flip updates `currentPage` and the pixel buffer.
- Adding a page clears `addedPageIndex` once a pixel buffer exists.
- A zoom-then-resume restores the same scale and pan through the page-scale round trip.
- Pinch midpoint math is unchanged: a midpoint at x = 810 on a 1080-wide screen still maps to 0.5.
- A brush colour with alpha 128 still sets a thickness scale near 0.502.